On the sell-shares screen, a successful sale shows the message "Buy shares was successful", which is wrong and confusing. A reply without a usable errCode can also break the result handling. The screen should confirm a sale and treat a missing errCode as a failure.

Right now the result handler reads errCode with optString and passes it to Integer.parseInt. That works when the server sends "0" or 0. When errCode is missing, optString returns an empty string and parseInt throws NumberFormatException. The same happens with anything non-integer. I doubt that exception is what the surrounding try expects to catch, so the user probably never gets the failure dialog with errDesc. I'll use optInt with a default of -1. It accepts numbers and numeric strings, and anything absent or unparseable falls into the existing non-zero branch. I'd rather do that than wrap parseInt in its own try, because the sibling activities doing the same errCode read are getting the same treatment, and one consistent idiom is easier to follow. The comment above it needs to say that a missing value counts as failure.

The success dialog text describes the buy flow. It should say "Sell shares was successful". Tests should cover errCode given as 0, as "0", as a non-zero value, as missing and as a non-numeric string, with only the first two reaching the success dialog. They should also pin the dialog wording.